Monetary values lose their decimals in two cases. The modulo of two amounts comes out without its fractional part. A monetary value that is newly created, or reset to zero, then incremented and divided, computes as if it were an integer. Both should keep the usual monetary decimals so results stay correct.

For 1.25 mod 0.5 I expect 0.25, and for 5.5 mod an integer 2 I expect 1.5. The current opMod probably goes through an integer path, so the fractional part is dropped. The other case is a WDMonetaire built with no argument, or one cleared with razVariable. Incremented and then divided by 3, it should give 0.333333. My guess is that the empty constructor and the reset leave the internal value in a state that carries no decimal precision, so the division comes out as a whole number. I will check how both set the value.

The fix should keep opMod in decimal arithmetic and not convert the operands. The fresh and reset states should start from the same decimal zero that a value parsed from a string gets. Then every monetary value divides the same way no matter how it was made. Modulo by zero probably needs to raise a WDException, as division already does, and I should confirm that. The test pins down the exact strings returned by getString for these four cases. The reset case starts from a non-zero value, 2.5, so it also proves that clearing really restores decimal behaviour.